A race that ends by time-out misbehaves in two ways. Any start-time reward carries on: after a timed-out race, retrying still starts with the extra time instead of the normal start time. Also, when a frame ends the race with just over one second left, the game can keep leaving game over instead of staying there, so the retry tap is not reliably taken. A reward should apply to one race only, and game over should stay put.

The frame logic, in three places, turns any frame where `endSequence.isSetGameOver()` holds into `ENDSEQUENCE`, and update then slows the car and switches to `GAMEOVER`. Nothing guards that check against a race that has already reached `GAMEOVER`. So while the end sequence still reports game over, which probably happens when a frame stops the clock with roughly 1.000–1.019 s left after the "1" has faded, each later frame knocks the state back to `ENDSEQUENCE`. Game over never settles, and the retry tap misses. I'll add `gameState != GAMEOVER` to all three checks so the state stays once reached.

On save, the code writes `(int) this.timeLeft` into `actualTimeBuffer`. The game probably rearms its clock to the full buffer after a time-out, so a finished race writes a full clock back and the reward lives on. I could try to stop that rearming, but it is simpler and clearer to decide at the point of storing: if the race is in `GAMEOVER`, it carries nothing on and writes 0. A race saved mid-play still keeps its time left.

I'll write two tests. The first gives a 20000 ms start reward and checks the start is 140000. It then runs the clock out, reaches game over, retries, and checks the next race starts at 120000. The second keeps setting the clock to about 1015 ms before each frame until the state leaves gameplay. It checks that the state is `GAMEOVER` with about 1010 ms left, that it holds over a few more frames, and that the retry tap finishes the activity.